When a recipe is scaled by a factor other than 1, the scaled ingredient list is built on a background thread, but other threads can still reach it while it is only partly filled. A screen or save running at the same time may show or store a half-scaled recipe, or may not see the finished list at all. Only a complete scaled list should ever be visible to the rest of the app. It should appear once all lines are processed, before the "finished" progress broadcast goes out, so what users see always matches the chosen scale.

Right now the worker thread started from the scaling code writes straight into the shared field. It deep-copies m_recipe through a JSON round trip and calls addAll on m_scaledRecipe, then rewrites each INGREDIENTS line in place. On failure it sets m_scaleFactor back to 1.0f and calls m_scaledRecipe.clear(). The field is an ordinary ArrayList declared as null, and nothing in the scaling code orders the worker's writes against reads on other threads. So any reader of m_scaledRecipe can see a partly copied or partly rewritten list, or an ArrayList caught mid-resize. If nothing assigns the field before the thread starts, which still needs a look, both addAll and clear would throw on null.

My plan is to build the result in a local final list called scaled, do the copy, the per-line rewriting and the clear on failure against that list, and then assign it to m_scaledRecipe in one step right before adapter.saveRecipe(this) and the finished broadcast. I will mark the field volatile so that assignment publishes the fully built list to other threads. The other option the code suggests is to keep mutating the shared list and lock around every access. That would mean finding every reader and adding locks, and a reader could still see a list in the middle of scaling. Swapping in the finished list is simpler.

One edge case is the failure path. After this change it clears only the local list, so m_scaledRecipe keeps whatever it held before the thread started. I need to check how the field is set or reset before the worker runs, so that the failure path still leaves an empty scaled list as its comment describes. A test should check that once the finished broadcast arrives, m_scaledRecipe holds every line with its scaled text. It should also check that a reader running during scaling never sees a partial list, and it should cover what the scaled list holds after a forced failure.